The alarm-jobs tests are flaky when run together. A test can open its tab before the app has loaded the camera this test registered. It then acts on the previous test's camera, which has the same device id but different firmware. Each test should work with the camera it set up, so firmware-dependent tests check the right thing.

Right now `tab` launches the host, waits for `NetViewActivity`, then waits only until `NVDeviceNodeManager.getNVDevice(deviceId)` is non-null before clicking the radio. The node manager's device list is static, so it still holds the last test's camera. That camera probably has the same id, because `signUp` registers the same `SERIAL` through `host.cloud.addDevice`. The null check can therefore pass at once, before this start's cloud list arrives. The test then runs against the stale device and its old firmware.

I need something that tells the fresh entry apart from the stale one. The firmware string passed to `signUp` is that marker, because it differs between tests. So I keep it in a field and extend the wait to also require that the device's `currentFirmware` equals it. Clearing the static list between tests is the other option, but it reaches into app internals. Checking what the test actually depends on is more direct. One weakness remains: two tests that use identical firmware could still match the stale entry. It is worth checking whether any tests do that. The test should pin down that the tab opens only once the device shows this test's firmware.